The error listener for today's course content, along with similar listeners elsewhere, passes bare integers such as 0 and 8 for view visibility and toast duration. Readers must remember what each number means. These should read as their named Android constants, with behaviour unchanged.

In ContentErrorListener.onErrorResponse, the course progress indicator is hidden with setVisibility(8). The course container and exam retry button are shown with setVisibility(0). The toast uses duration 0. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I replace each literal with its constant and add the android.view.View import. Since the constants have the same values, nothing changes at runtime. The try/catch around the toast stays as it is. A null networkResponse, for example on a timeout, still only skips the toast.

The same literals appear in the sibling listeners, and I fix them all together so the code stays consistent. ContentStatusErrorListener has the same pattern. The password-reset listener also uses gravity 17 (Gravity.CENTER), and the login listener uses a preferences mode of 0 (Context.MODE_PRIVATE). Other files probably need a look for the same literals. The main thing to verify is that the visibility and toast behaviour are the same as before.